In KeywordAnalysis, the logic that turns the configured hashtag type into a searchHashtag lives in two places: once during construction and again inside the config observer that reacts to HASHTAG_TYPE changes. Both copies must keep the same fallback, where a bad or unknown value is logged and the factory's default is used. Two copies can drift apart. I want one place that defines how a hashtag-type string becomes the active searchHashtag, so that startup and live config reloads always behave the same way.

Right now the constructor reads HASHTAG_TYPE from Config, with the enum's default value as fallback. It runs HashtagSearchType.valueOf on it inside a try, and on any exception it logs the stack trace through ExceptionUtil and calls SearchHashtagFactory.newSearchHashtag(null). The ConfigObserver then repeats the same try/catch block on map.get(HASHTAG_TYPE key). The only difference between the two is where the string comes from. The duplicated block already carries a comment saying "as in the constructor", which shows how easy it is for the two paths to fall out of step.

I'll move the try/catch into a private method that takes the raw string and assigns searchHashtag. Both the constructor and the observer lambda will call it. I'm keeping it as an instance method that writes the field, instead of a static helper that returns a value, because the observer lambda already captures this and assigns the field. This keeps the two call sites to one line each. I'll keep the explanatory comment about falling back on the method. Catching a broad Exception still matters. valueOf throws on an unknown name, and it probably throws on a null string too, for example if the map lookup came back null. Either way we still end up with the default rather than a null field.

No other callers need to change. A test should check three things. A valid type yields the matching implementation. An invalid string, at construction or through an observer notification, logs and falls back to the factory's default. A change to HASHTAG_TYPE after startup replaces searchHashtag.